In settings, height and weight can only be changed through the quick picker dialog. Users want a fuller edit screen for these values, reachable without losing the quick picker. The birthday picker must keep working, and still block future dates, after the shared date-picker API changes.

Right now, tapping the height row opens a picker of KVBean entries and calls presenter.modifyHeight with the chosen key. Tapping weight builds its own list, with a default selection of 30. Neither row has a long-press action. I am adding long-press listeners to both rows that go through Navigator to dedicated edit screens. I keep the tap behaviour as the quick path rather than replacing it. Each listener returns true so the long press is consumed, which probably stops the tap picker from also opening.

The birthday dialog passes endDate = Calendar.getInstance() so the picker stops at today. The shared picker's named argument is becoming `end` in the same API cleanup that renames ConfirmDialog's callback, so this call has to follow or it will not compile. The value stays today, so the rule against future dates is kept.

Tests should check four things. A long press on height or weight opens the matching screen. A plain tap still shows the picker. Only one of the two fires per gesture. The birthday picker still parses yyyy-MM-dd and still refuses dates after today.